The complex-power calculator misbehaves on ordinary input. Leaving a field empty, or typing a decimal for n, crashes the app; it should show a short error message and leave the previous result alone. Entering 0+0i computes nothing and leaves stale numbers on screen. Results are rounded to whole numbers, so (1+i)^-1 shows the wrong value instead of 0.5 − 0.5i. Each of these should give a correct, visible result.

Right now `calcular` parses the real and imaginary parts with `Double.parseDouble` and n with `Integer.parseInt`, with nothing catching failures. An empty field or a decimal n throws `NumberFormatException` out of a click handler, which crashes the activity. I will catch that exception around the parsing only, show a short `Toast` with an error string, and return before any output is touched, so the previous result stays. That error string resource is referenced as `R.string.error`, and I still need to check that it exists. The sign-based branches never overlap, but none covers a==0 and b==0, so `re1` and `im1` keep their old text. Widening the positive real-axis test from a>0 to a>=0 makes exactly one branch always run. With a==0 that branch sets rp to a and uses a fixed angle, so b/a is never evaluated.

The rounding uses `Math.round`, which drops every fractional part, so negative powers such as (1+i)^-1 collapse to integers. Rather than printing raw doubles full of floating-point noise, I will add a small helper that rounds to six decimals with `rint` and adds 0.0 so that a negative zero displays as 0.0. Every `Math.round` call in `calcular` then has to switch to it. Tests should check that 1,1,-1 gives 0.5 and -0.5, that a following call with an empty field leaves those values unchanged, and that 0,0,3 gives 0.0 and 0.0.